The fragments and adapters give the same two helper objects a different field name in every class. An AppUtils instance is called deviceHelper, prefs, localeInfo or userPrefs, and an AppSettings instance is called preferences, billing, logger or tracker. Several of these names suggest the wrong thing. An AppSettings called "billing" is only used for logging, and an AppUtils called "prefs" is used for network and locale checks. Reading across classes is confusing and invites mistakes. I want every class to use one consistent, accurate name for each helper, and behaviour should not change.

WebFragment stores an AppUtils as deviceHelper and an AppSettings as preferences. Both are created in onAttach. deviceHelper checks network availability, reads the referral and device IDs, and builds the request params. preferences is only used for log calls ("Creating referral id", "Web URL"). Other classes hold the same two types under unrelated names. FramesFragment calls them prefs and billing, HomeFragment calls them localeInfo and logger, and FrameAdapter calls them userPrefs and tracker. None of these says what the object is. "billing" for the logger object and "prefs" for the utility object point a reader toward the wrong thing.

The need is naming consistency, not a behaviour fix. I'm picking deviceUtils for every AppUtils field and settings for every AppSettings field. Those names follow the class names closely, and they fit what the objects do in all the call sites I touch: device and network queries on one side, logging and flags like bannerEnabled on the other. The alternative is renaming the classes themselves to match one of the existing field names. That would spread much further and keep the mismatch in the classes that chose differently. Field renames stay private to each class.

This is purely mechanical. In WebFragment every reference has to move. That includes the uses inside the anonymous AsyncHttpResponseHandler's onSuccess, where the reload URL is rebuilt from getDeviceId. Those uses capture the field through the enclosing instance, so they must be renamed too or the code won't compile. I must not touch the construction points. WebFragment still creates its own AppSettings from getContext() in onAttach, while the other classes fetch theirs from MainActivity. Only names change, never where the objects come from. The referralBaseUrl field, the shared-preferences editor and the log tags and messages keep their exact text.

The same treatment applies to FramesFragment, HomeFragment and FrameAdapter, and to any remaining classes that hold these helpers under other names. I still need to search the project for each old field name. That way no stray reference is left, and no local variable or parameter that happens to share a new name ends up shadowing a field. One trap is that "settings" or "deviceUtils" could already exist as a local somewhere. The compiler would not catch shadowing if a local of the same type were in scope.

Since there is no behavioural change, the test is simply that the project compiles and existing behaviour is unchanged. It would be worth running through the WebFragment referral flow and the offline-dialog path, and checking that the log output and generated URLs are identical to before.